In CustomsPassListAdapter, the difficulty-star helper takes a parameter named `pd`, which tells a reader nothing about what the value means. Give it a descriptive name so the star setup is readable and easier to maintain. Behaviour must stay exactly the same.

`initRecyclerDataStarDifficulty(BaseViewHolder helper, int pd)` builds a list of five placeholder integers for the stars. The comment says DataStarAdapter lights stars by position, so the values in that list are never read. The helper sets up the adapter with dimension values, passes `pd` to `dataStar.setPentacle`, and attaches a horizontal LinearLayoutManager. The only meaningful input is `pd`, and its name hides that it is the difficulty coefficient that decides how many stars are lit. I am renaming it to `coefficient` to match that meaning.

This is a pure rename of a private method's parameter. The only use inside the body is the `setPentacle` call, which gets updated to match. Callers pass the argument by position, so they need no change. Nothing changes at runtime. A test, if wanted, only needs to confirm that the same value still reaches `setPentacle`.